On the leaderboard, crew rank bars never appear. Each crew's strength bar under its name should show, filled in proportion to the leader, with the leader's bar full in its colour. A leader with zero hexes must not break the scaling. Tests should check the bar's pixels, and the repeated bitmap-capture code in the tests should live in one place.

In CrewRow the bar Box sets height(3.dp) before padding(top = 4.dp). The top padding then eats the whole 3dp, so the background and fill have no room and no bar shows. Putting the padding first and the height after gives the bar its 3dp. In CrewsTable, maxHexes falls back to 1 only for an empty list. If the leader holds 0 hexes, the divisor is 0, so I add coerceAtLeast(1) and those bars simply stay empty. I also update the comment to say so.

To test it, AppTest should draw the window after opening LEADERBOARD. Under the last "Sibiu Hilltop" text node it looks about 20dp in from the left and scans the first 10dp below the text's bottom edge for the leader colour 0xFF7DFCA0. Scanning a range allows for the exact offset. The decorView-to-Bitmap capture is already copied in StartAppTest and CrewSwatchTest, and now a third test needs it. So I move it into a shared Activity.drawWindow() extension next to the other test helpers and have all three tests call that, which makes their local Canvas imports unused.